Cancelling or dismissing the short-video paywall dialogs (buy with coins, or open VIP) still sends analytics: a "取消购买" or "取消开通VIP" click, plus a dialog_dismiss event. These reports are not wanted. Cancel and dismiss should simply close the dialog and report nothing. Tapping the VIP purchase action must still open the VIP page.

Today `moneyCancelListener`, `moneyDismissListener`, `vipCancelListener` and `vipDismissListener` in the short-video fragment file each call `AnalyticsHelper`. The cancel listeners call `trackClick` with "short_video" and a Chinese label. The dismiss listeners call `trackEvent("dialog_dismiss", ...)`. The dialogs already close themselves, so these lambdas do nothing except report. `AnalyticsHelper` is being reworked alongside: its map keys move to camelCase, and `trackClick` now routes through `trackEvent`. So these calls would keep reporting in the new shape.

I keep the four values and make them empty lambdas instead of deleting them. Other code probably passes them to the dialogs, and removing them would break those call sites. Their type becomes `() -> Unit`. I need to confirm that callers expect exactly that and not the return type of the old track calls. With no uses left, the `AnalyticsHelper` import goes. `vipPurchaseListener` stays as it is. A test should check two things: cancelling or dismissing either dialog closes it and records no analytics event, and the purchase action still starts `VipActivity`.